The add-gold dialog no longer builds against the app's preferences class. Its calls that save the wish-coin record and user info, read today's video coin count, and check whether the interstitial reward option is on use accessor names the preferences class probably no longer offers. The dialog should compile and behave exactly as before: same bookkeeping, same daily-cap check, same show/hide rule.

Today the dialog's reward callback bumps `info.receiveNow` by one and saves it. It then adds `data.rewardNum` to `userInfo.wishCoin` and saves that before showing `GetGoldDialog`. Elsewhere it reads a daily video count and shows the daily-cap message only when `remaining == 0` and that count is at least 30. It also shows `mRlUseIt` only when an interstitial-reward preference is on. All of this goes through `AppPreferences` accessors: `saveWishCoinInfo`, `saveUserInfo`, `getDailyVideoAddGoldCount` and `isInterstitialRewardEnabled`. The preferences accessors probably now go by other names, since other callers are moving to names such as `getFullVideoAddCoin` and `setLatestSelectTab`. I point each call at its counterpart: `setWishCoinInfo`, `setUserInfo`, `getFullVideoAddCoin` and `isFullVideoAddCoinEnabled`.

I could keep the old names alive as aliases inside `AppPreferences`. But that leaves two names for every stored value, and the other call sites are already moving to the new ones, so I rename the callers instead. The click listener in `AddGoldDialog$3` does the same count read and needs the same rename. I should still check the project for any leftover callers of the old names. None of the logic changes: the `>= 30` comparison, the `remaining == 0` condition and the visibility branch stay as they are. A test should confirm that claiming a reward still raises `receiveNow` and `wishCoin` by the expected amounts and that those values persist. It should also confirm the cap message fires only with zero remaining and a count of 30 or more, and that `mRlUseIt` follows the preference flag.